When a refresh of the grab-sheet list comes back empty, the screen shows the empty view but the old rows stay in the list underneath it. The user sees stale sheets that no longer exist. An empty refresh should clear the old rows and show only the empty view.

In the refresh branch (loadMore true, which here means replace), the code only touches `list` when `dataBean` is non-empty. In that case it clears `list`, fills it, calls `mAdapter.addReFreshData()` and hides `icl_empty`. When the response is empty, it only makes `icl_empty` visible. `list` keeps the previous rows, and the adapter, which shares that same list object, keeps drawing them. I'll clear `list` and call `mAdapter.addReFreshData()` in the empty case too, so the adapter re-renders with nothing before the empty view appears. Updating the shared list that way matches the non-empty path, so I'm not building a new adapter or list. The append path stays as it is.

The inquiry fragment has the same pattern and needs the same fix. I'll also update the comments that describe the old keep-rows behaviour. A test should load two pages, empty the backing store, pause and resume the screen, and then assert that the list shows zero rows.